The search activity's members have names that do not match what they do. A method called "clearSuggestions" loads search history, and the search-editor listener hides the keyboard against the bar container rather than the text field. Rename them so the listeners read correctly and consistently.

Right now onEditorAction always calls DeviceInfo.hideSoftInput with activity.searchBarContainer. For action 3, the keyboard's search action, it hides the keyboard again, passes activity.searchBox's text to runSearch with "normal", and returns true. Every other action returns false. The touch listener already hides the keyboard against the text field itself. I want this listener to pass the field too, and I am renaming that field to searchEdit. Giving the entry point the name startNormalSearch makes plain that this path always runs a "normal" search.

This is a coordinated rename across the activity, so the click, focus, touch, text-watcher, adapter and message-handler classes have to move in step, or nothing compiles. Behaviour in this listener stays as it is: the same double hide, the same action check and the same return values. A test should pin down three things. Action 3 starts a normal search with the field's current text and returns true. Other actions return false. The keyboard is hidden in both cases.